In the match settings screen, submitting a new age range, ethnicity or religion shows a loading indicator before the request is sent. If the server call fails, the indicator never goes away. The error is reported, but the user is left looking at a spinner that blocks the screen. When an update fails, the loader should be hidden, and the displayed value should still stay unchanged.

Right now the age pipeline in MatchSettingsViewModel pushes true into mShowLoader in a doOnNext, then switchMaps into updateSettingsAge. That helper calls mApiOnce, pipes API errors to mErrorEnvelope, and then applies neverError, which swallows the failure and emits nothing. Whatever downstream step hides the loader and pushes the new text therefore never runs for a failed submission. The existing comment says exactly this. The ethnicity and religion helpers have the same shape, so they probably suffer the same stuck loader. Their callers' show-loader wiring is something I still need to check.

The fix is to signal mHideLoader from inside each update helper when the API observable errors, before neverError swallows the error. A doOnError placed ahead of pipeApiErrorsTo does this. I prefer it to restructuring the outer chain to emit a result/failure wrapper, because it touches only the three helpers and leaves the success path as it is. The new text should still not be emitted on failure, because the setting did not change. The comment above the age chain needs updating to say the loader is now hidden on error and only the text is dropped. The other update helpers in the class should also be reviewed to see whether they need the same treatment.

Tests should feed an erroring API for each of the three updates and assert three things: mHideLoader emits, the error envelope emits, and no new text value is emitted. On success, the loader should still hide exactly once, not twice.